The donate screen's view model calls coroutine and string helpers through short, unclear names such as `BuildersKt.a`, `Dispatchers.b_3` and `StringsKt.t`, plus an unexplained trailing `2`. Nobody can tell what the code does, and it does not line up with the documented kotlinx and Kotlin APIs. It should read as plain, standard library calls, with no change in behaviour.

Today the occasions list fetch starts with `BuildersKt.a(viewModelScope, Dispatchers.b_3, new FetchOccasionsCoroutine(this, null), 2)`. The trailing `2` is probably a mask meaning "use the default start", and `b_3` is probably the IO dispatcher, since a related click listener elsewhere launches its booking call on `Dispatchers.IO`. I'll spell it out as `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which needs a new `CoroutineStart` import. Calling launch from Java means passing every argument, so it's cleaner to name the start mode than to keep a bitmask. The contact check uses `StringsKt.t(email)` as a blank test. I'm switching it to `StringsKt.isBlank`. The rest of that condition stays as it is: phone length at least 5 and under 16, a non-empty dial code, and an email-pattern match.

The same rename runs through `DonationConfirmClickListener`, `MultiClickListener`, `ViewClickListener` and the donations list activity, and those need to move together so the names agree. Tests should check that an email made only of whitespace still leaves `contactsValid` false, that phone lengths of 4 and 16 are rejected, and that the occasions fetch still runs on the IO dispatcher inside the view model's scope.